Arming offline sync accepts input it cannot use. A blank access token is still saved and scheduled, and an empty queue still starts a sync with nothing to send. Arming should refuse a blank token and treat an empty queue as disarming. The comments describing the service and scheduler should match what they actually do.

In OfflineSyncService, sync reads the saved entry, opens a connection to the saved apiBase plus "/sync", sets doOutput, sends the bearer token and writes the queue. It returns false on a non-2xx response. Two comments describe it: a class doc saying it runs once and then stops itself, and "makes it a POST" next to doOutput. The scheduler's doc also says it runs "until it succeeds". Once arm rejects a blank token and turns a whitespace-padded empty queue into a disarm, those lifecycle claims probably no longer describe every path. I would rather drop them than leave statements a reader might trust. The doOutput note adds little beside the code, so it goes too.

The real behaviour change belongs in the arm path, and I still need to look at that code. The tests should pin it down. arm(" ") returns false and leaves SyncStore empty. arm with " [] " returns true, clears the store and leaves no pending jobs. A persisted job should still exist after a normal arm. To make those checks read cleanly, the test's jobs becomes a getter over allPendingJobs, and arm takes the queue as a parameter.